The download routine in DownLoadUtil copies `downurl` and `saveFileName` into throwaway locals before using them. One of these is a `File` variable named with a capital letter (`ApkFile`), which sits oddly beside a string named `apkFile`. This makes the routine harder to read. Tidy it up without changing what it downloads or where it saves.

Inside the download try block, the code assigns `downurl` to a local `apkUrl` only to pass it straight into `new URL`. Then it does the same with `saveFileName`, going through a string `apkFile` and a `File` called `ApkFile` before opening the `FileOutputStream`. Neither alias adds anything. The capitalised `ApkFile` reads like a type name and sits right next to a nearly identical lowercase string, which invites confusion. I'll pass `downurl` and `saveFileName` directly. I'll keep one `File` local, now lower-camel `apkFile`, because it reads clearly when handed to the stream.

This is a pure rename and inline. Behaviour stays the same: the same URL is opened, the same path is written, and the directory check and buffer loop don't change. I should check that nothing later in the try block still refers to `ApkFile` or the old string `apkFile`. No tests need new assertions beyond the download still writing to `saveFileName`.